HeadBanner still imports BaseAct and the view helpers (gone, visible, throttleClick) from packages that the rest of the code is moving away from. It should build against the current base and androidutil packages. Its close-button callback should keep working after the move.

HeadBanner imports BaseAct from cn.dordano.base.base and pulls gone, visible and throttleClick from a viewext package. Those locations are going away in this reorganisation, so the file has to point at base.BaseAct and at the androidutil helpers instead. The androidutil functions are named setGone, setVisible and setThrottledClickListener. I'm aliasing them on import back to the old short names. That keeps the call sites in the body, such as vb.ivClose.visible().throttleClick, unchanged, and it is less churn than renaming every call. I still need to check that setVisible returns the view so the chained throttleClick call still compiles.

The throttled listener probably hands back a plain View rather than the receiver type. If so, setCloseVisible's click lambda can no longer take an AppCompatImageView. I'm widening it to (View) -> Unit. Callers that relied on the narrower type need a look, though most probably ignore the argument. A test should confirm that the close icon shows, hides and fires its callback once per throttled tap.